The binding classes each import their own copy of a `ViewFinder` helper from scattered packages (`bindingutil`, `binding`, `viewfinder`, `views`, `util`) to look up child views. View lookup should go through the standard view-binding support library instead, so these bindings stop depending on a patchwork of ad-hoc utilities.

In this binding, `bind` looks up `R.id.edit_option` and then `R.id.image_del` with `bindingutil.ViewFinder.findChildViewById`. It sets `id` before each lookup and, on a null result, breaks out of the `missingId` block so the exception names the absent view. Other bindings import differently named `ViewFinder` packages, and one of them calls `findRequiredView`. That makes it unclear whether every helper returns null when a view is missing, and the `missingId` path depends on a null return. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which I expect to return null for a missing view, and keep the control flow unchanged.

The call takes the same arguments here, so only the import and the call sites change. The generic return still assigns directly to `EditText` and `ImageView` without casts. I need to check that the view-binding library version on the classpath provides `ViewBindings`, and look at whether the old helper packages have any users left. A test should inflate this layout with one view missing and check that the exception names that id, and also check that a complete layout binds both views.